After the app's process is killed and restarted, opening the widget's settings screen from the home-screen widget shows no slots, because nobody has opened the hub yet in the new process. Saving then does nothing, so the widget's buttons stop working. The settings screen should load the hub's devices on its own, show the current slot choices, and keep the buttons working after save.

Right now WidgetActivity calls showSlots() as soon as the service connects and it has a coordinator. In a fresh process the coordinator comes from storage but has never fetched its device info, so the component list is empty and the spinners have nothing in them. onClick only checks that coordinator is non-null. That means save still runs against slots that were never filled and probably writes empty choices, and the widget buttons lose their devices. My plan is to check coordinator.isReady(). If it is false, I call requestDeviceInfo through a RequestCallback and run showSlots() in onSuccess. The callback is tied to a ServiceSession owned by the activity and released in onDestroy, so a late reply cannot reach a finished activity. I considered having the service open every stored hub at startup, but that is heavier than having the screen ask for what it needs. onClick should then guard on componentViews[0] being null, meaning the slots have not been built yet, instead of checking coordinator.

The test simulates the process restart with the HubFixture restart helper. It goes through TopActivity to WidgetActivity and waits for the slots to fill. It checks that the second spinner has 4 entries and still shows "Lamp", then saves. Finally it presses action_button_1 through the restarted service and waits until component c1 is on.